The pay-by-mobile client crashes from time to time with a NullPointerException while checking for a saved card and while handling check-related request errors. Whether it crashes seems to depend on an internal counter's parity, not on anything the user did. Sorting checks by closing time is also unreliable when some checks have no closing time. The order comes out inconsistent and can make the sort fail. These paths should never crash on their own, checks without a closing time should sort after those with one, and a failed retry should log its own error.

In several places the client updates the static counters `sCounterA`/`sCounterC` and then, depending on whether `counter` is odd or even, calls `superHashCode()` through `((PayByMobileClient) null)` or reads `.length` on `((Object[]) null)`. The comments above these blocks say outright that they fail on purpose, so each one raises a NullPointerException. This happens in the saved-card check, in the `check_not_associated_with_checkin` error handling, in the branch that builds the "check in not ready" message, and in the branch that builds the "check is not ready to be viewed" error string. The purpose of the counter arithmetic is unclear to me, but the crashes are clearly not wanted behaviour for users. I'll make each block harmless while keeping the counter updates as they are, since I'm not sure what else reads those static fields. `superHashCode()` gets called on `this` and the array read goes against an empty array. That keeps the change small. I'll also update the comments, including the one on `superHashCode()`, so they describe what now happens. Removing the blocks entirely would be tidier, and I may do that later once I've checked what depends on the counters.

`compareClosingTimes` returns 0 whenever either closing time is null. That makes a null entry "equal" to every time, while two set times still compare unequal. So with set times A before B and a null N, we get A equal to N, N equal to B, and A less than B, which breaks transitivity. A sort relying on this comparator can then produce arbitrary orders or reject the comparator for violating its contract. I'll put missing times after any set time. That means returning 1 when only the first is null and -1 when only the second is null. When both are null I'll keep returning 0, so a stable sort still keeps their relative order. The existing comment needs rewording to match this.

In the retry path, the generic `catch (Exception retryException)` prints `e`, the outer exception, instead of the one it caught. The `RequestFailedException` catch beside it already prints `retryException`, so I'll make the generic one do the same. Otherwise the real retry failure never gets logged.

Tests should sort a mix of checks with and without closing times. Set times should come out in order, null ones at the end, and two nulls should keep their input order. A larger shuffled list should sort without any exception. For the counter-guarded paths, a test should drive both parities through the saved-card check and the error-handling branches and confirm that no NullPointerException escapes and that the expected message strings are still produced.